In the report models, the loops that build field filters name their local protobuf builder `FieldQueryMsg`. That is the same spelling as the message type `ReprotDto.FieldQueryMsg` and the bean class `ReprotBean.FieldQueryMsg`. It reads like a type and confuses anyone scanning the code. The local should get a clear lower-camel-case name, and request contents should not change.

In SalesOrderDetailModel, each `ReprotBean.FieldQueryMsg` item becomes a `ReprotDto.FieldQueryMsg.Builder` held in a local called `FieldQueryMsg`. The loop sets fieldName, fieldValue and operator on it, then adds it to `builder`. The behavior is correct, but the capitalised local shadows the type's simple name visually. In the same block, `FieldQueryMsg.setFieldName(...)` reads like a static call on the message class. Renaming to `queryBuilder` describes what the value is and follows Java naming. Pulling the loop into a shared helper is possible, since the pattern repeats across many models, but that is a larger refactor. A pure rename keeps risk at zero.

The same loop appears in ProductionOrderDetailModel, ARCreditDetailModel, ARDetailModel, SaleDetailModel (three places), BUReceivableModel and probably others. All of them get the same rename, keeping `final` where it already exists. The null and empty check on `fieldQueryMsg` stays as it is. Nothing observable changes, so a test only needs to confirm that the built request still carries one filter per input item with the same name, value and operator.